The type settings screen of the monitor UI settings no longer builds. Its radio buttons and the column slider are wired with names and value types that the shared radio-button view model and the slider do not accept, and the sibling settings screens break in the same way. I want this screen to compile again and to behave exactly as it does today. That means the same titles and subtitle, the same checked state for grouping and waiter display mode, the same show/hide of the waiter options, and the same column range and value. The screen stays unchanged for users, but the module has to build.

Today TypeSettingsViewImpl builds each RadioGroupViewModel with titleText and onRadioButtonChecked, and one of them with subTitle. It refreshes state with copy(checked = …) and copy(visible = …). The neighbouring settings views use different spellings for the same model: descriptionRes, title, or titleRes with isEnabled. So the code is written against more than one shape of RadioGroupViewModel, and the current model no longer matches what this file expects. The model now exposes titleRes, subTitleRes, onClick, isChecked and isVisible, and the compiler rejects every old named argument. setColumnsData also assigns columnsCurrent, columnsFrom and columnsTo straight to the slider's value, valueFrom and valueTo. The slider takes Float, so those ColumnsData fields are probably integers now, and the direct assignment fails.

I'll fix this at the call sites and not try to keep the old names alive. I could add a secondary constructor or an extension that accepts titleText and onRadioButtonChecked, but then the model would carry two vocabularies. The other settings screens are already moving to titleRes, subTitleRes, onClick and isChecked. So I rename the arguments in initWaiterRadioGroups, initRadioGroups, applyWaiterDisplayMode, updateGroupTypes, and the visibility block that hides the photo and surname-name options. This is purely mechanical: every lambda still calls updateWaiterDisplayMode or updateGroup with the same enum value, and every isChecked still compares against the same constant. The only odd formatting is in applyWaiterDisplayMode, where the copy call wraps awkwardly. It has no effect on behaviour.

For the slider I convert each ColumnsData field with toFloat() where I assign it. I won't change ColumnsData to hold floats, because column counts are whole numbers and the store now seeds state with ColumnsData(). The order of assignment stays as it is now: value first, then valueFrom, then valueTo. I should check that the slider doesn't complain when value lands outside the old range before the bounds update. With default data now present on first render, it's worth watching.

Every update path relies on copy() over a possibly null viewModel. If initRadioGroups or initWaiterRadioGroups hasn't run yet, the safe call assigns null and the button is left without a model. That holds both before and after the rename, so I keep the same init ordering. Visibility for the waiter buttons still goes through the model and not View.visibility, as the comment in that block says.

Other parts have to move together so the module builds as a whole. NotificationsSettingsViewImpl drops descriptionRes and isEnabled in favour of subTitleRes. SortingSettingsViewImpl switches title and checked to titleRes and isChecked. TypeSettingsStoreFactory moves to executeAction and executeIntent without the getState parameter, reads preferences through getters, and defaults backgroundName to an empty string and columnsData to ColumnsData(). HallChooseAdapter uses bindingId. I still need to check any other settings screens and layouts that bind RadioGroupViewModel fields by name in data binding expressions, since those fail only at binding generation.

For tests, the main check is that the module compiles. Beyond that, a view-level test should confirm a few things. After updateGroupTypes(BY_SALE), only the sale button's model has isChecked true, and its onClick still dispatches the matching group. Hiding the per-order settings sets isVisible false on both waiter models. setColumnsData with integer values puts the same numbers, as floats, into the slider's value and bounds.